Deleting another employee's rows in a form does not follow the form's data permission shares. When an employee deletes rows they did not create, whether through a list (deleteListDatas) or directly by form (deleteDatasByObjId), the result should depend on whether the form shares the delete right on its rows with that employee. Without such a share, nothing is deleted, the row ids come back in noRightIds, and the rows stay in place. With the share, the rows are deleted and reported in successIds. This matters because a form's permission settings should decide who may remove data.

The data endpoints take the caller from the x-tenant-key and x-user-id headers and the form from the cid parameter. A share is configured through the permission addRight endpoint: belong "obj", codeType "obj_data", an employee orgType and orgId, and a rightType. Both delete endpoints already return successNum, successIds and noRightIds. What I have to make sure of is that the decision between those outcomes for someone else's row comes from the obj_data shares, and that this holds for both deleteListDatas and deleteDatasByObjId. The two paths can drift apart, so both need checking.

The fix is to have the delete path resolve the caller's rights on each row through the same permission lookup the form uses for its obj_data shares, probably the same one that decides reads. The alternative is a separate creator-only check. That would be simpler, but it would ignore the shares entirely and refuse the employee the form was explicitly configured to allow. The permission lookup probably needs an hrm_employee record for the caller, so the test has to make one. It must also be a real employee of the tenant, not a bare user id.

Some edge cases follow from this. A refused id must not be soft-deleted as a side effect, so the row's delete_type in ebdf_data has to stay 0. A request where every id is refused should report successNum 0 rather than an error. The list path goes through an ebdf_list record, so that record must point at the form. I also set the form's status to 0 in the test, as the other tests do, which probably makes it usable.

In the test I add a small helper that registers the employee in hrm_employee and sets the tenant, the user, cid and a JSON body. The setup is: employee 7301 shares rightType "3" (probably delete) with employee 7304, then 7301 adds a row. Employee 7302 then tries both endpoints, and each must answer with the id in noRightIds. The list endpoint must also report successNum 0, and the row must stay with delete_type 0. Finally, 7304 deletes the same row by form and gets it back in successIds.